The image-loading code is spread across several overlapping helpers: a separate `com.garvario.image` loader next to the one in `imagecache`, plus IconLoader, RoundedImageLoader, RemoteImageLoader and BitmapFetcher under util. Each cache config class has a different name, and the bitmap helpers are named inconsistently. This activity should build against one consolidated image-loading API, so that callers stay consistent and the duplicate helpers can be retired.

Right now this activity imports `ImageLoader` from `com.garvario.image` and builds its cache settings with `ImageCache.CacheConfig`. It loads the user avatar through `IconLoader.getInstance().display(...)` and passes a placeholder from `BitmapUtils.fromResource`. Other screens reach the same things under different names: `CacheParams`, `ImageCacheParams`, `RoundedImageLoader`, `RemoteImageLoader`, `BitmapFetcher`, and `loadDrawable` vs `fromResource`. Because the shared API is being unified across the project, this file has to follow along or it will stop compiling. I switch the import to `com.garvario.imagecache.ImageLoader` and use `ImageCache.Config` with the same "images" directory. For the avatar I call `com.garvario.util.ImageLoader.getInstance().display` with the same arguments as before (100, 100, 50.0F, false) and `BitmapUtils.decodeResource`. I drop the `IconLoader` import.

Two classes are now named `ImageLoader`. The imported one is the imagecache loader, so the util singleton must be written with its full name. Importing both is not possible. I keep the call's argument order unchanged so the avatar's size, corner radius and final flag behave as before. That still needs a check against the new `display` signature. A build of the whole project is the main test. A quick manual check that the avatar still appears rounded, with the loading placeholder showing first, would pin the behaviour down.